The Bluetooth engine no longer builds against the reworked result model. Results now carry separate type parameters for data and error, and device log sizes now come as sizes per log kind instead of a list of entries. The log-size query must keep reporting one total to its callback, with 0 on failure. The connection-state handling must also accept the new result type. Without this, the engine cannot be used with the updated repositories.

Today the device-logs observer is an Observer over the raw Resource type. It switches on Resource.Status, treating SUCCESS and FAILED as final and letting other statuses return early. On SUCCESS it casts t.data to LogsSizes and adds up logSize over the logs list. Resource is now generic in both data and error, and log sizes are probably exposed per LogInfo kind through hasSize and getSize rather than as a list. The cast and the list walk are therefore wrong. I type the observer as Resource<LogSizes, LogsError>, branch on getType() with DATA and ERROR, and take getData()!!. A DATA result with no sizes then throws NullPointerException instead of ClassCastException, and I update the comment to say so. To sum, I go through LogInfo.values() and add a kind only when hasSize reports it, so absent kinds count as nothing rather than failing. ERROR still calls back with 0L. The rest of the when and the self-removal after a final result should stay as they are, though I still need to check that any non-final type keeps returning early.

onConnectionResourceChanged only needs Resource<*, *>, because it still casts data to Device? and reads its state. A test should feed DATA with sizes 100 and 250 and expect 350. It should check that a kind with no size adds nothing, and that ERROR yields 0. It should also confirm that exactly one callback fires before the observer detaches.